In the web view screen's setup, the JavaScript bridge object is held in a local variable with the vague name `obj`. This makes the code hard to read next to the other interface objects. It should have a descriptive name so readers can see at once what is being exposed to page scripts as "invoke".

Right now the setup method declares a local `WebInvoke obj`. It first tries to read it from the intent's "ACTION_WEBVIEW_BUNDLE" bundle under "ACTION_WEBVIEW_BUNDLE_JSOBJECT". If that yields nothing, it falls back to `new WebInvoke(this)`, and then passes it to `webView_.addJavascriptInterface` under the name "invoke". The logic is fine. The problem is only that `obj` says nothing, especially since an `InJavaScriptLocalObj` is registered right after it as "local_obj", and a reader has to check the type to tell the two apart.

I'll rename the local to `webInvoke` at its declaration, both assignments, the null check and the `addJavascriptInterface` call. Behaviour stays the same: the bundle lookup, the null fallback and the "invoke" interface name are untouched. It's a local variable, so nothing outside this method refers to it. I just need to make sure every use in the method is renamed and no other variable in that scope is already called `webInvoke`. No new test is needed beyond confirming the file still compiles.